The room welcome screen cannot be opened with a welcome URL that contains the {hubIp} and {roomRealm} placeholders, because nothing fills them in. The fragment needs to replace both placeholders with the hub's address and the room realm, with the realm URL-encoded so unusual room names still give a valid URL. The result matters twice: the page loads from it, and passcode checks compare against it as the origin. The fragment should also log through the same slf4j logging the rest of the app uses.

The companion's newInstance overload that takes hubIp and roomRealm already hands its URL to a placeholder-substitution helper. The comment there says the substituted URL is also the origin that getPasscode compares against. The helper itself doesn't exist in the companion, so this path can't work until I supply it. I'll keep it in the companion, marked @JvmStatic, so Java callers can use it without going through the Companion object. The substitution is two plain string replaces of {hubIp} and {roomRealm}. Only the realm passes through Uri.encode, since a realm may hold spaces or reserved characters. The hub IP is a bare address and goes in as is.

Because getPasscode compares against this exact string, the result has to be deterministic. A test should pin down that a realm with spaces or slashes comes out percent-encoded, that the hub IP is inserted unchanged, and that a URL without placeholders passes through untouched. Separately, I'm adding an slf4j Logger keyed on TAG, matching the pattern in the new Java singletons.